When references are merged into an annotation, a comma-separated list can be dropped or mis-merged. A list that contains the existing references is ignored outright, and "PMID:12" counts as a duplicate of "PMID:123". Each reference should be merged individually and deduplicated by exact match, so that no citations are lost.

Right now addReferences decides duplication with two substring tests. If the incoming string contains the current references, or the current references contain it, nothing is added. So adding "OMIM:251200,PMID:12" to an annotation that already has "OMIM:251200" drops PMID:12 entirely. The method's own comment admits that "PMID:12" is treated as present inside "PMID:123". The root cause is treating the reference field as a flat string instead of a list.

I'll split any incoming value that contains a comma and feed each piece back through addReferences. Each piece then gets trimmed and hits the existing empty-string check, which probably also takes care of stray or trailing commas. For membership I'll split the stored references on commas, allowing surrounding whitespace, and require an exact equal. Doing this per token is simpler than a regex word-boundary check. When the stored value is empty, the reference should be assigned directly, so the result never starts with a comma.

In DiseaseEntryTest, the merged annotation should come out as "OMIM:251200,PMID:12,PMID:1", with order preserved and no duplicate OMIM entry.